The single-select options screen works, but its helper names mislead. The row listener `BackClickListener` reports the tapped option before going back, and `WidgetState` only holds a row's label and position. They should be renamed to reflect their roles, without changing behaviour.

Today `OptionsAdapter.getView` inflates a single-choice row when there is no convertView. It builds a `WidgetState` holding the `CheckedTextView` label and the row position, stores it as the view's tag, and attaches `activity.backClickListener`. That listener reads the position back out of the tag, calls `SingleSelectActivity.listener.onOptionSelected`, and then finishes the activity. The doc comments already say this plainly: one is a tapped-option-row handler, the other is the per-row view holder. Only the names are off. I'll rename the classes to `OptionClickListener` and `OptionViewHolder`, which match the usual view-holder idiom, and rename the activity field to `optionClickListener`.

Every cast site has to follow. That means the adapter's cast when it reuses a recycled view and the listener's cast of `v.getTag()`. A stale cast to the old type would break compilation, or fail at runtime if both classes still existed. So I'll delete the old classes rather than keep aliases. The holder still lives on the activity as `adapterHolder`, and I'm not changing that here. A test should check that tapping a row, including a recycled one, reports the right position and closes the screen.